Several activities use one-letter or leftover local names, such as `b` for a bitmap, a boolean or a bounds builder, `address1`, and `carTraceHistoryDayEntity` for a `DayTraceReport`. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In `savePic` of CarInfoCodeActivity, the bitmap captured from `mQrcodeLayout` is held in a local called `b`. It is null-checked and passed to `FileUtils.saveBitmapToFile`. The same letter stands for unrelated things elsewhere: the compress result in DayTraceReportActivity and a `LatLngBounds.Builder` in DriverTodoActivity. In DriverTodoActivity there is also a callback parameter `address1` that sits next to a view field named `address`, which is easy to misread. I rename each one to say what it holds: `bitmap`, `compressed`, `boundsBuilder`, `regeocodeAddress` and `report`.

This is a pure rename, so every use inside each scope has to change together. The risk is a missed reference or a new name that shadows a field. I need to check that `bitmap` does not clash with an existing member in CarInfoCodeActivity. The null check, the save path and the toast stay as they are. No new test is needed. A clean compile plus the existing behaviour, meaning the save still writes and the toast still shows, is enough to confirm the rename.